The wxorder proto descriptor embedded in BaseWxOrder still declares the package xyz.leadingcloud.grpc.gen.ldtc.wxorder. Its type references also point into the leadingcloud namespace, including the shared common types. The rest of the generated code is moving to the xyz.selnelia namespace. A file that still names the old package can fail to resolve against its common/common.proto dependency once that file is renamed, or it can register its types under full names that no client expects. The wxorder messages and enums should load and resolve under xyz.selnelia.grpc.gen.ldtc.wxorder, with nothing else in their shape changed.

Today the static block in BaseWxOrder builds the file descriptor from a single long string. That string is the serialized form of ldtc/wxorder/base_wx_order.proto. It declares the package xyz.leadingcloud.grpc.gen.ldtc.wxorder and depends on common/common.proto. The status fields point at .xyz.leadingcloud.grpc.gen.ldtc.wxorder.WxOrderStatus and IntentionOrderStatus. The pagination and header fields point at .xyz.leadingcloud.grpc.gen.common.Pagination and ResponseHeader. The neighbouring descriptors, such as CustomerLeadsOuterClass, Channel and ChannelGroupOuterClass, are being moved to xyz.selnelia, and some of them already mix both prefixes. If common.proto is registered under xyz.selnelia.grpc.gen.common, the references in this file cannot resolve. That probably still needs a check in the common descriptor itself.

A plain text substitution is not enough, because the string is length-prefixed protobuf. "selnelia" is four bytes shorter than "leadingcloud", so every prefix that covers a renamed name has to shrink. The package field goes from 0x26 to 0x22. A type reference such as the IntentionOrderStatus one drops from 60 to 56. Each enclosing field entry loses four bytes, and each message entry loses four bytes for every reference it holds. For example, IntentionOrderInfo has one reference and goes from 217 to 213. WxOrderRecord has two and goes from 252 to 244. The two-byte varint lengths need the same care: WxOrder, AuditWxOrderRequest, QueryWxOrderListRequest and both list responses all carry a second length byte, and it has to stay consistent. If any one of these is off, FileDescriptor parsing fails at class-load time. That would surface as an ExceptionInInitializerError, not a clear message.

Rather than patching bytes inside the current \u-escaped single literal, I'll write the whole descriptor in protoc's usual layout: octal escapes split into short concatenated chunks. That layout stays stable, so later renames or regenerations are easy to compare line by line. It also avoids the awkward non-ASCII characters such as Ù and ö, which currently stand in for length bytes and depend on the source file's encoding being read correctly. Joining the chunks does not change the bytes, because the literal is concatenated into one element of descriptorData.

I keep everything except the package name the same. That covers field numbers, field types, the reserved gaps (WxOrder has no field 24 or 29), the enum values of WxOrderStatus (0–5, 10 and 20), the trailing options and the proto3 syntax marker. Only the package string, the dotted type names and the lengths that enclose them change. The InternalDescriptorAssigner and the dependency list passed to internalBuildGeneratedFileFrom stay untouched. The dependency is still common/common.proto.

Other generated classes need the same treatment. These include the leads, channel, channel group and msg task descriptors, along with the wxorder service descriptor if it embeds references to these messages. A single file that still points to .xyz.leadingcloud types breaks resolution once its dependency has moved. The Java packages and import statements across these files probably also need a look, so that they agree with the new proto package.

A test should load BaseWxOrder.getDescriptor() without error. It should check that the package is xyz.selnelia.grpc.gen.ldtc.wxorder and that WxOrder, WxOrderRecord and the request and response messages have the expected full names. It should confirm that the page field of QueryWxOrderListRequest resolves to xyz.selnelia.grpc.gen.common.Pagination, and that the status fields resolve to the local WxOrderStatus enum with all eight values present. A round trip that serializes and parses a WxOrder with a status set would show that the field numbers did not shift.